ReplaceIconActivity no longer compiles against the project's current dialog and network APIs. The icon-replacement and welfare withdrawal dialogs now report a confirmation callback instead of the old item-click one, and the Retrofit service exposes its auth-code request as an explicit call instead of a Java-style property. The screen has to build again, with icon switching and the withdrawal flow behaving exactly as before.

Right now ReplaceIconActivity implements `onItemClick(position)` on `ReplaceIconDialog.ItemClickListener` in two places. One is the direct open. The other is the re-open after a successful withdrawal. It also implements `onItemClick()` on `WelfareTxDialog.ItemClickListener`. These listener interfaces now declare `onSureClick` instead, the way ImportAppDialog in HomeFragment already does, so the old overrides no longer override anything. I'll rename each override to `onSureClick` and keep the bodies unchanged. Both replace-icon listeners still call `setDefaultAlias(position, dialog)`. The welfare listener still dismisses, sets the Zfb status to "0", and opens the icon dialog.

The auth request reads `RetrofitManager.service.authCode`. That is property syntax, which works against a Java getter but not against a Kotlin function. The service is now Kotlin with a `getAuthCode()` function, which is also how HomeFragment and PasswordIntroduceActivity call it now, so I'll call it explicitly. The `ioToMain` composition stays, and so does the hide-loading-then-check `code == 100` handling. The drawOut call and the `UserInfoConstant` usage in this file still need a look to see whether their types shifted. For example, HomeFragment's drawOut subscriber now takes `BaseRequestEntity<Any>`. A test, or at least a manual pass, should confirm three things: picking an icon in either dialog still switches the alias, confirming the welfare dialog still resets the Zfb status and reopens the picker, and a failed auth request still hides the loading dialog.